The history screen's chart-filtering code still computes and passes around a per-segment "range length" (an hour, a day, a week, or a flat 30 days) that the filtering does not appear to use. The chart window is defined by the draw start and stop times, and monthly ranges use the real month length, so a fixed 30-day figure beside that code misleads anyone reading it. Please remove this unused range-length path so the chart filtering visibly depends only on the selected index and the draw window, with no change to what the charts show. Also rewrap the overlong comment on the refresh timer.

Right now `updateDrawView` calls `getRangeTimeInSecondsForSelectedIndex`, which switches on `selectedSegmentIndex-1` and returns 3600, 86400, 604800 or a fixed 30-day count, and 0 for anything else (the rose segment). That value goes into `filterDataForGrafic` as `interval`. The doc comment on `filterDataForGrafic` says it collects measurements with drawUTCStart <= ts <= drawUTCStop and starts the x axis at drawUTCStart, and the body starts from `drawUTCStop`. So the window comes from the draw start and stop fields, not from `interval`. I still need to read the whole method body to confirm `interval` is never read. If it is, dropping it would change behaviour, and this cleanup would be wrong.

There are two options: keep the helper and make it return real month lengths, or remove it. Fixing it makes no sense if nothing consumes the value. Its own comment admits that monthly ranges use the real month length elsewhere, which makes the fixed 30 days a second, competing definition of the window. Removing both the parameter and the helper leaves one source of truth: `drawUTCStart`/`drawUTCStop`. I also need to search the project for any other caller of `filterDataForGrafic` or `getRangeTimeInSecondsForSelectedIndex`, because every caller has to move to the new signature. The timer comment change only rewraps the text and keeps its meaning.

Charts should render exactly as before for every segment, including the rose segment where the old helper returned 0. A test should pin the filtered set for each segment index against fixed draw start and stop values. It should include a month that is not 30 days long and measurements that sit exactly on the inclusive boundaries.